MenuEntry.getMenuType() returns bare integers (0 to 3) for each delivery type. Nothing ties these numbers to the menu-type values the rest of the app uses, so they can drift apart unnoticed. The method should return the app's shared menu-type values, with unchanged behaviour.

Right now getMenuType() switches on getDeliveryType() and returns literals. PickUp gives 1, Delivery gives 2, Quick and EatIn share 3, and Unknown and default give 0. Callers probably compare the result against menu-type values kept elsewhere, but nothing in this method shows that 1 means take-out or 3 means dine-in. If those shared values ever change, this mapping silently goes stale.

I'll replace each literal with the matching constant from com.lorlalin.core.app.Consts: MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY, MENU_TYPE_DINE_IN and MENU_TYPE_NONE. That needs one new import, and the switch structure stays the same, including the Quick/EatIn fall-through and Unknown folding into default. I still need to check that those constants currently equal 1, 2, 3 and 0. Otherwise the return values shift for every caller. A small test should feed each DeliveryType value in and assert the expected constant. It should also confirm that Quick and EatIn both map to dine-in.